On the user dashboard, tapping the attendance module does nothing, so employees cannot mark their geofence-based attendance from the app. Selecting that module should open the geofence attendance screen for the logged-in person, because marking attendance is the app's core purpose.

In UserDashboardActivity, module selection builds a Bundle holding the PersonModel under the key "PersonModel". It then switches on module.getModuleId(), but the only branch is default, which does nothing. Every module tap is a no-op, including the one that should take the user to mark attendance. The activity already has an openFragment helper that takes a fragment and arguments, so the simplest fix is a case for module id 3 that calls openFragment with a new MarkAttendanceGeofenceFragment and the existing personArgs. I'm keeping the switch style rather than, say, a map of ids to fragments, since other modules will probably be added the same way.

Id 3 has to match the id assigned to the attendance module wherever the module list is built; that still needs a look. The fragment needs to read the PersonModel from its arguments under that exact key, and its layout and geofence logic need to exist. A test should check that selecting module 3 shows the attendance fragment with the person passed in, and that other ids still do nothing.